The chat mail message bean in the `us.zoom.zphone.zpbx.chatmail` package is going by a new name that fits the other types around it, which carry a `Cmm` prefix (for example `CmmChatMailMessageDraft`, `CmmChatMailGroupDraft` and `CmmChatMailResponseSinkUI`). Every consumer in the session thread UI still refers to the old name. That covers the view holders, the item delegates and the thread view model, and it will stop the module from compiling or leave naming inconsistent. Every consumer should use the renamed type, and thread display, playback, accessibility announcements and trash handling should behave exactly as before.

Today the thread view holder imports `ChatMailMessageBean` from the chatmail package. It uses that type for its cached `message` field, for `bind`, for the companion helpers `onPlayClick`, `onResumeClick`, `handleLongClick` and `announceAfterBind`, and for the private helpers `announceItem`, `updateUnreadIcon` and `showTrashedState`. The bean has become `CmmChatMailMessageBean` to match the sibling `Cmm*` chatmail types. Because of that, every reference here has to follow, or the file stops resolving the type.

I'm keeping this a plain rename. No type alias pointing the old name at the new one, and no adapter class. An alias would let the two names drift side by side, and the sibling types already show the prefixed name as the convention. The bean's members stay as they are, so the bodies that read `isReadFlag`, `isFollowUpFlag`, `deletedTime` and `id` need no edits. Only the type positions change: the import, the field declaration and the parameter types. Logic such as the retention-days rounding in `showTrashedState` and the order of the unread and follow-up status in `announceItem` stays as is.

The rename has to land everywhere at once. That means the second view holder (`ChatMailThreadViewHolder2`), whose `currentItem` field and `bindItem`, `bindReadStatus`, `showDeletedMessage`, `announceItemSummary` and `showDeletedState` helpers all take the bean. It means `MessageItemDelegate` and `SharedMessageItemDelegate`, which use the bean as the generic item type of `BaseItemDelegate`. It also means `CmmChatMailSessionThreadViewModel`: its `_items`/`items` LiveData, the `fromProto` calls in the load and merge paths, and the sink callbacks `onRequestDoneForMessageUpdate` and `onMessageSent`. Those overrides must match the parent signatures, so the sink interface probably already declares the new type. `MessageThreadAdapter.dispatchLongClick` receives the item too, and its parameter type still needs a look. I also want a project-wide search for the old name, including any leftover string references.

One edge case: if the old class is still around in another source set, some references might keep compiling against the stale type. The delegate generics would then mismatch at the adapter boundary instead of failing cleanly. Removing the old name everywhere avoids that.

For tests, the compile itself is the main check. Beyond that, existing tests of thread binding should keep passing unchanged. That includes the first-bind `isNewMessage` behaviour in the delegates, the unread/follow-up status text order, and the days-left computation for trashed items. Any test fixtures that build beans through `fromProto` need to use the new name.